When an in-game update download fails, the Umeng download callback still reports it to the game as if it finished. The game then sees a success event and nothing useful happens. A failed download should instead send the player a clear "download failed, try again later" message, and it should not start any install.

Today `OnDownloadEnd` in `UmengUtil` logs the result and the file path. It then always builds the success payload with `downloadSize` and related fields and sends it as an `UmengUpdate` Lua event, whatever `result` is. A result of 0 means failure, so the game gets a success-shaped event with no usable file. The other update states (no update, no WIFI, timeout, already updating) already send a `msg` map. The simplest consistent fix is to follow that pattern. On `result == 0` I send `{"msg":"下载更新失败，请稍候再试！"}` through `luaCallEvent` and return early, before any success handling.

In `UpdateTest` I extend the status-loop test. It should call `downloadListener.OnDownloadEnd(0, null)`, so the null file path is covered. It should check that the failure message is appended after the four existing messages in `Launch.lua()`. It should also assert that `started()` is null, so nothing gets launched when the download fails.